When the server sends a layout whose category list has fewer entries than the page expects, the grid pager crashes while building that page. With type 0, some layouts always read four entries and others always read five, even if the layout has only two or three. The pager should build whatever cells it has data for, showing a partly filled page rather than crashing, and should keep skipping entries that have an empty title.

In the type 0 branches of GridPagerBuilder, each page builder loops a fixed number of times: four in two places and five in two others. On every pass it calls getCategoryInfo().get(j) on the layout for layoutId and checks whether the title is empty. The code already guards against a missing layout with the layoutList.get(layoutId) != null check. Nothing guards the length of the category list, though, so a shorter list probably throws an index out of bounds exception. One comment already says that a page can end up with fewer cells because empty titles are skipped, so a partly filled page is already an accepted result.

The narrowest fix is to add a second bound, j < getCategoryInfo().size(), to each loop condition next to the existing 4 or 5. That keeps the upper limit and the empty-title filter unchanged. I could pad the list or return early when it is short, but that would drop the entries that are valid. A plain bound lets the entries that exist still render. All four loops need the same change, and the two comments that say the loop "always" reads those indices need rewording. I'm not sure getCategoryInfo() can return null. I'll leave that alone here, but it still needs a look.

Tests should cover each builder with an empty list, a list shorter than the limit, a list exactly at the limit, and a list longer than the limit. None should throw. Only entries with non-empty titles within the first four or five should become cells.